The floating-button service launches FxServiceHelper and WebViewActivity with bare string literals for the intent extra key and its values: "type" with "float", "closefloat", "INFO" and "STRATEGY". Other screens that start these same activities repeat similar literals. A typo in any one of them fails silently, because the receiving activity just does not match the request. We want every sender to use the key and value definitions that the target activity publishes, so that senders and receivers cannot drift apart.

In the service today, four click and show paths build intents by hand. The float-button show path and the close button send FxServiceHelper a "type" extra of "float" or "closefloat". The info and strategy buttons send WebViewActivity "INFO" or "STRATEGY" under the same key. Each receiver probably compares the incoming string against its own copy of these values. Nothing ties the two sides together, and the compiler cannot catch a mismatch.

I'll give each target activity public constants: a PARM_TYPE key plus TYPE_* values. FxServiceHelper gets TYPE_SHOW_FLOAT_BUTTON, TYPE_CLOSE_FLOAT_BUTTON and TYPE_FB_INVITE. WebViewActivity gets TYPE_INFO, TYPE_STRATEGY and TYPE_EVALUATE, along with RARM_EVALUATE_URL. Senders then reference these constants. I prefer placing them on the receiving class over one shared holder class, because the activity that reads an extra is the natural owner of its contract. It also keeps FxServiceHelper's values separate from WebViewActivity's. I'm keeping the existing string values where the receivers depend on them, so this stays a pure refactor and not a change in behaviour.

The same cleanup touches the other senders. JalneZaActivity's invite path switches to FxServiceHelper.TYPE_FB_INVITE. GiftActivity's evaluate path switches to WebViewActivity.TYPE_EVALUATE and RARM_EVALUATE_URL, and it also loses an unused "msg" read. The receivers themselves still need checking, to be sure they read PARM_TYPE and compare against the same constants, including case for INFO and STRATEGY. A useful test starts each activity with an intent built from the constants and confirms the matching branch runs. That covers show float, close float, info, strategy and evaluate with its URL.